The vertical weekly ad screen does not build. Several calls use short, unclear method names that the libraries it depends on do not provide: one on the Glide request builder, two on BundleCompat, and one on LocalBroadcastManager. The flyer item click tracking also calls a QubitManager method under a name that probably no longer matches. The screen must compile and keep doing what it does today: load flyer images as bitmaps, read the selected ad and preloaded flyers from its extras, broadcast clip-state changes, and record item clicks.

The fragment's image loader starts a Glide request with `.b()` before `.load(url)` and then hands the result to `picassoTarget`, which expects a bitmap. In `onCreate` it reads the selected `AdListInformation` through `BundleCompat.a` and the preloaded `Flyer` list through `BundleCompat.b`. After toggling a clip in the map it calls `.c(...)` on the `LocalBroadcastManager` instance to announce `com.fenrolor.sfml.CLIP_STATE_CHANGE_ACTION`. None of these single-letter names are real methods on those types, so the file cannot compile. What each call is meant to do is clear from its arguments and from the comments around it.

I map each one to the real API that fits its arguments. The Glide call becomes `asBitmap()`, because the target is a bitmap target. `BundleCompat.a`, given a key and one class, becomes `getParcelable`. `BundleCompat.b`, whose result is checked for null and whose key is then removed, becomes `getParcelableArrayList`. The broadcast becomes `sendBroadcast`. I keep the arguments, the keys and the null check on `preloadedFlyers` exactly as they are, so the consume-once behaviour on the extras does not change.

Both item-click branches, the one where `itemUrl == null && itemType == 1` and the generic `itemUrl != null` branch, call `QubitManager.trackFlyerItemClick`. I change both to `trackItemClick` with the same argument list. I still need to confirm in `QubitManager` that `trackItemClick` exists with that parameter order. I also need to check that nothing else in the project still calls the old name.

The view binding class has to change as well. It currently imports a `WayfinderView` from `android.view`, a package that has no such class. It should import the one in `com.fenrolor.sfml.views`, and it needs a static `bind(View)` that finds `R.id.wayfinderView`. The base fragment probably relies on that method, but I need to check. A test should open the fragment with extras holding an ad and a flyer list, and check three things: the selected flyer is set, the list is removed from the extras, and toggling a clip sends the clip-state broadcast once.